Some consultation messages crash the detail screen when their text content is empty or missing. The disease record card already means to fall back to a blank record when parsing fails. But if the content parses to nothing, it still ends up without a record and fails on first use. The health-archive assessment card and the two glucose-monitoring (瞬感) cards have no fallback at all. One message with no payload should render as an empty card, not take down the whole conversation view. All four record cards should tolerate an absent payload the same way.

Each of the four record renderers builds a MsgRecordDto from messageInfo.getTxt_content() with gson.fromJson and then reads fields off it. Examples are getDisease_label() in the title String.format calls. showDiseaseRecord starts from a fresh MsgRecordDto and wraps the parse in a try/catch that logs through Timber. The comment above it says the intent is to render with empty fields. The others (the health-archive assessment renderer, showShunganRecord and showShunganRecordAssess) assign the parse result directly.

The gap is that Gson does not throw for null, empty or literal "null" input. It returns null. In showDiseaseRecord that null overwrites the default instance inside the try, so the fallback never takes effect. In the other three the null goes straight into the title formatting and the field reads. The first method call on it throws a NullPointerException out of convert.

My fix is to parse into a local first and keep it only when it is non-null, otherwise using a new MsgRecordDto. In showDiseaseRecord that means assigning to the pre-built default only on a non-null result, so the existing try/catch and its default keep working. In the other three, a conditional expression gives the same fallback without restructuring. I considered wrapping all four in try/catch like showDiseaseRecord. But the failure I am fixing is a null return, not an exception. A try/catch alone would not catch it, because the null still reaches the field reads after the block. So the null check is the part that actually matters. Changing how malformed-JSON exceptions are handled in the three renderers is a separate question, and I am not folding it into this change. The existing comment noting that exceptions propagate there stays accurate.

One edge case is that an empty MsgRecordDto probably returns null from its getters. The titles would then read something like "null-健康档案评估报告". That is cosmetic compared with a crash, but worth a look at the getters' defaults. The other field accesses further down each renderer also still need checking to confirm they tolerate null getters. Tests should feed each of the four item types a message whose txt_content is null, an empty string, and the string "null", and assert that convert completes without throwing. A valid JSON payload should still populate the title and fields exactly as before.